Robolectric tests that run in the same JVM leak state into each other. The vault folder, whose root is fixed once when AppUtils loads, keeps files from earlier tests. FileProvider also keeps cached roots that point at an earlier test's folders. A new viewer test that shares a photo through a content URI then sees stale files or paths. Each test should start from a clean vault and a fresh FileProvider.

Each Robolectric test gets a fresh application and fresh temporary folders, but some state lives in statics that outlive a single test. AppUtils.ROOT_FOLDER is computed once when the class loads, so later tests keep writing into the first test's vault and find files left over from it. FileProvider keeps a static map of path strategies, probably keyed by authority. Once a test shares a file, later tests resolve URIs against roots under folders that belong to an earlier test. The new viewer test shares a photo and then reads it back through the content resolver, so a stale root would break it or make it flaky.

I'll add a helper on the test host that deletes ROOT_FOLDER through FileManager.deleteDirectory and clears FileProvider's private sCache map by reflection. Reflection is fragile, but there is no public way to reset that cache. Recomputing ROOT_FOLDER would mean changing production code just for tests. ImagesTest should call the helper in its setup before the recovery task runs, so recovery starts from an empty vault.